The background Bluetooth service has three gaps that tests do not currently catch. It ignores the default colour-picker calibration unless every correction field is empty, so a frame with just one zero field, such as R, is used as it is and gives wrong colours. It is not checked that destroying the service closes the pen and colour-picker links. Its Wacom and Adonit pressure decoding, which reads unsigned bytes, is also unchecked. The service should fall back to the default calibration whenever any field is zero, close both links on destroy, and decode both pens the way the activity does.

The service test builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and keeps only the service object. That means it can never call destroy on it. The only teardown it checks is that destroying the activity asks for the service to stop. I need to keep the `ServiceController` in a variable so I can call `controller.destroy()` after the activity is gone. Then I can assert that `shadowOf(pen).isClosed()` and `shadowOf(picker).isClosed()` both hold. The service's onDestroy probably needs a look to make sure it closes both GATT objects.

For calibration, the service probably mirrors the activity's check. That check adds R, G and B and falls back only when the sum is at most 0 or the fields are saturated. I am changing the activity's rule to fire when any field is 0, and the service should follow the same rule. My test frame has R bytes of 0,0, G of 1,0 and B of 1,0. The sum is 2, so the old rule would use this frame's correction. Under the new rule it must produce rgb(255, 192, 192), the same colour as the earlier all-zero frame. I set the colour to `Color.BLACK` first so that the equality shows a new calculation happened, not a leftover value. The activity test already checks a zero G field, so checking zero R here covers another position.

For the pens, the shared `BleDevices.assertWacomAndAdonitReadings` helper already drives any scan callback through a connect, a notification and a disconnect. A Wacom byte 0xC8 has to give 75, which only works if the byte is read unsigned. An Adonit byte of 40 has to give 520. I will call it with the service's `DeviceLeScanCallback`, using a service that is only created, with no intent or start command, because the callback is all the helper needs. That keeps the service and the activity held to the same decoding without copying the assertions.